The purchase activity compares Google Play billing response codes and picks a dialog theme using bare integers such as 0, 2, -1, -2, -3 and 3. Comments next to some of them explain what they mean, but others, like the 2 passed when the billing client is not ready, have no explanation at all. The code should state each value by the name the billing library or the Android framework gives it. Then readers do not need to know the numbers, and the comments cannot drift from the code. Behaviour, including the messages users see, must stay the same.

Today the activity works with raw numbers. When `mBillingClient` is null or not ready, it calls `showErrorDialog(2, "")`. Both `onConsumeResponse` callbacks treat `getResponseCode() == 0` as a successful consume. The switch in the error dialog has `case -3`, `case -2` and `case -1`. The alert builder is created with theme `3`. Some of these have comments that name the constant behind the number, namely OK, SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED and THEME_HOLO_LIGHT. The `2` has no comment, so a reader has to look up that it is SERVICE_UNAVAILABLE. Nothing is broken, but the meaning lives in comments that nothing checks.

The fix is to reference `BillingClient.BillingResponseCode` and `android.app.AlertDialog.THEME_HOLO_LIGHT` directly and drop the comments that only explained the numbers. I could improve the comments or add local constants in this class instead. But the library already defines these names, and copying the values into the class would only be another place to keep in sync. The switch labels need compile-time constants. The `BillingResponseCode` fields are static final ints, so they work as case labels, and the values are unchanged. The switch therefore dispatches exactly as before, and no two labels collide.

One detail I am deliberately leaving alone is the code suffix appended to each message, such as `"-3"`, `"-2"` and `"-1"` after `R.string.error_code`. Those strings are what users see and possibly report to support, so their text stays as it is. The resource chosen for each case also stays the same. SERVICE_TIMEOUT still shows `sg_zf_developer_error`, just as `-3` did. I am only renaming, not reworking the messages. THEME_HOLO_LIGHT and SERVICE_TIMEOUT may be flagged as deprecated depending on SDK and library versions. That probably produces warnings, not errors, but it needs a look when building.

The same cleanup applies elsewhere. `MyGoogleActivity` builds its dialog with theme `5`, which should become `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. In `MyGameActivity`, `onReceivedError` compares `error.getErrorCode()` against `-1`. That comparison should use `WebViewClient.ERROR_UNKNOWN`, which needs the `WebViewClient` import there, and its comment should be reworded so it no longer explains the literal. The web view logic stays the same: unknown errors return early, and only failures on the game page reach the dialog.

Since this is meant to change nothing at runtime, a test should pin down equivalence. Calling `showErrorDialog` with SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED and SERVICE_DISCONNECTED should produce the same message strings and code suffixes as before. The not-ready path should still route through the SERVICE_UNAVAILABLE branch of that switch. A consume result with response code OK should still take the success branch in both listeners. A quick manual check that the dialogs still render with the light theme would cover the builder change.